The store search fragment and its sibling list fragments no longer match the refresh/load-more contract of the shared refresh base fragment, so the project fails to build. The search store screen should work with the current base fragment API again: pull-to-refresh and adapter load-more, wired to its list.

Today the fragment overrides isLoadMoreEnabled, overrides onLoadMore as protected, and supplies its refresh wiring through createRefreshHelper, which returns a RefreshHelper built from binding.refreshLayout and storeAdapter. The base refresh fragment now exposes these hooks under different names. The load-more switch is enableAdapterLoadMore. The wiring factory is onBindWrapRefresh, which returns a RefreshHolder. onLoadMore is probably declared public there, perhaps through an interface, and an override cannot narrow its visibility, so it has to become public too. I could add shims in the base class that keep the old names, but that leaves two parallel APIs. Renaming the overrides to match is simpler.

The refresh wiring still depends on initView having created storeAdapter before the holder is built, so that ordering comment still applies. Every other subclass needs the same renames, including the ones that used isPagingEnabled or createAdapter. Their view-model calls also move from reloadData and similar methods to onRefresh. A test should check that load-more stays enabled and that the holder wraps the refresh layout together with the non-null adapter.